In the demand-hall detail activity, the field named `userId` actually holds the demand poster's (customer's) ID taken from the detail response. Its name reads like the logged-in user's ID, which makes it easy to confuse with the stored preference ID used for sign-up. The field should be named so its meaning is clear.

The activity keeps a `userId` field that the detail task fills from `deviceInfo.getSerial()` once the demand detail loads. `buildUserParams` then sends it under the "userId" request key. Meanwhile `buildSignUpParams` reads the stored preference ID, which is the current user. Both values are user IDs, but the field is the customer who posted the demand. The doc comment on `buildUserParams` already has to explain the difference, which shows how misleading the name is.

I'll rename the field to `customerUserId` and update the comment to match. The request key stays "userId", because that is what the server expects; only the Java name changes. The detail task assigns the field directly, so that assignment must be renamed too. I still need to search the project for any other reads or writes of `activity.userId`.

Behaviour should not change. A check should confirm that `buildUserParams` still produces a "userId" pair carrying the serial value set by the detail task.